In the OTP screen's setup code, the local variable that holds the text to highlight inside the resend label is named `str`. The name says nothing about its role: it is the substring that gets colored and bolded, and it changes for Vietnamese numbers. Other fragments in the app have the same kind of vague locals. This one should get a descriptive name so the highlighting logic reads clearly. Behavior must stay exactly the same.

Right now the setup starts `str` as `getString(R.string.title_resent_otp)`. When the country's dial code is "84", it sets the label to `otp_request_call`, shows `lblOTPNoteVN`, and reassigns `str` to that same request-call string. Otherwise the label gets `resent_otp`. After that, `str` is looked up with `indexOf` in the label text. If it is found, a primary-color `ForegroundColorSpan` and a bold `StyleSpan` are applied from `i` to `i + str.length()`. So `str` is really "the text to highlight", and I'll rename it `highlightText` at every use: the declaration, the reassignment, the `indexOf` call and both span end offsets.

This is purely a rename. The `i != -1` guard, the span flags and the stray double semicolon on the declaration stay as they are. If `resent_otp` doesn't contain `title_resent_otp`, no span is added, both before and after. I'm doing this along with similar renames in other fragments, such as `toggleLabel` in the reminder details and `shownAddresses`/`activeItem` in delivery scheduling, so the codebase stops using `str`, `tmp` and `arg0` names. No other code reads this local, so nothing else needs to change. A test only needs to confirm the unchanged behavior: with an "84" dial code the request-call text is highlighted in primary color and bold, and for other countries the span is applied only where the title text appears in the label.